When the signed-in account changes and the next entitlement fetch fails, the new account can still be shown the previous account's entitlement. Each account should only ever see its own entitlement; after a failed fetch, an account with no successful fetch of its own should get nothing.

In `ensureFresh`, a fresh cache owned by the current `uid` is returned directly. When `state.ownerUserId` belongs to another account, the code only calls `dropOverlay()`, so the other account's cached view stays in `state`. If `api.get()` then fails, `onFetchFailed()` runs and the code keeps the previous value, probably returning the cached view. That hands the first account's entitlement to the second. Dropping only the overlay is not enough, so I'll call `state.clear()` for a foreign owner. The sequence is still taken by `beginFetch()` after the clear, so the new fetch stays valid.

While I'm here, `runCatching` also catches `CancellationException`. It then logs a cancelled call as a failed fetch and carries on, so I'll rethrow it in `onFailure`. The test should load an entitled result for one uid, switch `uid` to 2, answer with a 500, and assert that `ensureFresh()` returns null.